The KYC web flow in this activity misbehaves in three ways. The page can start and stop SMS reading at nearly the same moment as the SMS Retriever success callback fires, and that can leave the receiver in a bad state. Navigating to the "pp:dashboard" link is not reported as handled by the URL override. A failed sub-resource, such as an image or script, replaces the whole working page with the error screen. All three should be fixed so the flow stays stable.

Today startReadingForSMS and stopReadingForSMS are JavascriptInterface methods. They are probably called on the WebView's JS bridge thread. Meanwhile onSmsRegistered runs from the SmsRetriever task's success listener and touches the same smsReceiver field and receiver registration. Nothing orders these accesses. A stop can run between creating the receiver and registering it, or two starts can interleave. Making all three methods synchronized on the activity is the smallest fix. They share one field and each body is short, so a single lock is enough, and I don't need a separate lock object. Re-entrancy is fine because startReadingForSMS calls stopReadingForSMS while holding the same monitor. I should check that no other lock is held while unregisterReceiver and registerReceiver run.

In the URL override, the "pp:dashboard" branch calls confirmExit and launches OMPostpaidActivity, but it never sets handled to true like the branch before it does. The WebView may then try to load the custom scheme itself. In onReceivedError, every failing request currently triggers showErrorView, including images and analytics calls. I'll guard on request being non-null and request.isForMainFrame(), so only a failure of the top-level page shows the error view. Tests should cover these cases. A failing sub-resource must leave the page visible, and a main-frame failure must still show the error. The dashboard URL must return true. Rapid start and stop calls must leave no receiver registered.